Two tests in the order-images test class each carry an identical block of steps: measure and lay out the thumbnail list, tap a thumbnail, take the launched viewer intent, and feed back a result saying that picture was removed. The two copies differ only in the activity variable and the position tapped. Any change to how thumbnails are laid out or how the viewer answers has to be made in both places, and they can drift apart. I want this removal-through-the-viewer step written once and used by both tests, with each test keeping exactly what it checks today.

Right now one test, after picking a picture into the "more" activity, gets `order_image_list`, calls `measure(0, 0)` and `layout(0, 0, 720, 200)`, clicks the item view at adapter position 1, takes the next intent, and calls `receiveResult` with `RESULT_OK` and a "position" extra read back from that intent. The test `aPickedPictureIsSentAsACopyAndOneRemovedFromAnOrderWithoutImagesIsNot` does the same at position 0 and then checks that the adapter's item count is 1. The layout is needed because a RecyclerView that has never been laid out has no view holders, so `findViewHolderForAdapterPosition` would return null.

I'll move this into a static helper next to the other helpers in the class, taking the `CreateOrderActivity` and the position. The layout numbers, the click, `next()` and the echoed "position" extra stay as they are in both copies. A JUnit rule or a base class would be too much for one repeated sequence. A plain static method is enough, and it matches how helpers like `pick` are probably already written in this class.

Inside the helper the second test no longer has its own `thumbnails` local, so its item-count check needs the list again. I'll look it up with `findViewById` and cast it to RecyclerView. It is the same view instance, so the check still reads the adapter after the result has been handled. I also want the helper's name to say what it does, removing a picture through the viewer, because the tests read better that way. The echoed "position" should keep coming from the launched intent and not from the parameter, since that is what the viewer would really send back.

No production code changes. The tests should go on asserting what they did: the item count drops to 1 after removal, and each order sent to the server has exactly one image. Both tests need to pass unchanged in outcome, and that confirms the helper behaves the same as the inline code at positions 0 and 1.